In the category product list, changing the sort order, logging in or logging out while a product request is still loading does nothing visible. The refresh is dropped, so the list keeps showing results in the old order or for the old login state until the user scrolls or reopens the screen. What is wanted is that such a refresh still happens as soon as the current request completes. Also, the sticky login and logout events should not trigger repeated reloads each time the fragment re-subscribes to the same event it has already handled.

Right now `refresh()` returns at once when `requesting` or `loading` is set, and nothing records that it was asked for. `setSortOrder` stores the new order, but the list only reloads on the next request, which the user may never trigger. `onLoginedEvent` and `onLoginOutEvent` call `refresh()` the same way, so a login during a page load is lost too. I'd rather not cancel the in-flight request, because its response handling and the paging state are tied together. Letting a second request run alongside it could have two responses racing to replace the list. So I'll set a `pendingRefresh` flag when `refresh()` is skipped. In the method that finishes handling a response, after the empty view visibility is updated, I'll clear the flag and call `refresh()`. Several skipped calls then collapse into one reload that uses the latest `sortOrder`. I need to check that this completion path runs on failure as well as success. If the error path skips that method, a pending refresh could stay stuck until the next response.

The sticky subscriptions bring a second problem. Each time the fragment registers again, EventBus redelivers the sticky `Logined` or `LoginOut` event, and the handler reloads even though the login state has not changed. I'll remember the last event instance each handler acted on, in `handledLogined` and `handledLoginOut`. A handler refreshes only when the sticky event differs from that instance by reference. That fits how sticky events work: a new post gives a new object, while a redelivery returns the same one. Removing the sticky event entirely is probably wrong, since other subscribers may depend on it. I'll also update the `setSortOrder` Javadoc and the comment in `refresh()` so they describe the deferral instead of the skip.

Tests should check these cases. Calling `setSortOrder` while a request is in flight leads to exactly one new request after it completes, using the new order. Several deferred calls lead to a single follow-up. Re-registering with the same sticky login event does not reload, while a newly posted one does.